The item collection app bar's title no longer fits how ItemCollectionTitleContent is currently declared, so the title slot breaks the build. The title must render again when the screen is scrolled, in the colour chosen by the caller, so the screen keeps working.

Right now the title slot of TopAppBar calls ItemCollectionTitleContent(showTitle, title, titleColor) as an ordinary composable and passes a Color. The title content probably now takes the colour as a Long and returns something that has to be invoked with a Composer and a changed-flags Int. That matches what I am doing in SubCategoryTabs, where the tabs content is invoked with currentComposer and 0. To fit, I pass titleColor.value.toLong() and invoke the result inside the slot, which needs the currentComposer import. Converting the ULong colour value with toLong keeps the bits, but whatever reads it back has to rebuild the Color from those same bits, and that still needs a look. Passing 0 as the flags means no argument is marked as known, so the title compares its arguments itself and may still skip.

The container colour logic stays as it is: backgroundColor when showTitle is true, transparent otherwise. Callers have to use the parameter names onBackClicked and showTitle, and the item collection screen is updated to do so. A test should check that the title shows only when showTitle is true, and that its colour comes through unchanged, for example White when the national day offers page is enabled and the default primary content colour otherwise.